The special-topic detail view model, like several other view models in the app, spells out a full anonymous SingleObserver for every network call. Each one repeats the same scheduler and exception transformers and the same "register the disposable with the view model" step around a few lines of real logic. The topic's video list request and the collect/uncollect request are hard to read, and every copy is another chance to forget a step. I want these calls written compactly through one shared request path, with exactly the same visible behaviour on success and on failure.

Right now the list loader builds the paged request with topic_id and pn, adds retryWhen(new RetryWithDelay()), then composes RxUtils::toSimpleSingle and RxUtils::exceptionTransformers. It subscribes with an anonymous SingleObserver whose onSubscribe calls addSubscribe. The collect toggle does the same, without the retry, on whichever Single it picked from the current isCollection. In both, the onSubscribe body is identical and neither onError reads the throwable. Only the success and failure bodies differ from one call to the next.

I'll route both calls through RxUtils.request(this, single, onSuccess, onError), the form the rank list and rank topic view models are moving to as well. The retry is specific to the list request, so it stays at the call site and is applied before the Single is passed in. I still need to confirm the helper applies toSimpleSingle and exceptionTransformers in the same order as now, and hands the disposable to the view model's addSubscribe. Otherwise a request could outlive the screen.

The obvious alternative is a shared base observer class that does addSubscribe in onSubscribe. That still leaves two compose calls and an anonymous class at every site, and it splits the wiring between the observer and the caller. One static entry point that takes the view model and two lambdas keeps the whole pipeline in one place. The failure callback can take no argument, because no existing error path uses the exception. If a caller ever needs it, the helper can grow an overload.

A few details matter when moving the bodies into lambdas. The item view model is built with the enclosing view model. Inside an anonymous class that needed SPECIALDETAILNEWVIEWMODEL.this, but inside a lambda a plain this already refers to the view model. The collect handler reads the local collected, which is effectively final, so capture is fine. Everything else stays word for word: isVideoResultLoading cleared first, finishRefresh only when refresh is set, and loadError set to whether the list is empty on a bad response or an error. curPage == 1 clears the list and sets moduleName and isCollection. An empty vod_list sets loadEmpty only on page one and calls completeLoading. curPage advances only after items were added. The collect path flips isCollection only when response.isOk(), always toasts the server message, and toasts str_fail on error.

With the anonymous classes gone, the SingleObserver and Disposable imports are no longer needed. BaseResponse is still referenced by the collect request's declared type and has to stay. I'll check whether @NonNull is still used elsewhere in the file before touching its import. The other view models that get the same treatment drop their now-unused entity and BaseResponse imports too.

For tests, the helper itself should pin down that the subscription is registered with the view model, that the success callback gets the response, and that a thrown error reaches only the failure callback. For this view model, fake repository responses should cover these cases: a first page with items sets moduleName and isCollection and advances curPage; an empty later page calls completeLoading without setting loadEmpty; a failing request with an empty list sets loadError and still ends refresh and loading. For collect, an ok response flips isCollection and a failure leaves it unchanged.